The tool-call parser that turns a text block into a tool name plus JSON arguments is hard to read and maintain. Its string trimming, regex matching, collection building and return type go through helpers with unclear short names, and even its comments refer to them, so nobody can tell what a step does without tracing it elsewhere. I want the parser written against the ordinary Kotlin standard library names, with comments to match, and with no change in behaviour. Name priority, argument sources, coercion and the fallbacks must all still produce the same pairs.

Right now parseBlock trims the block and tries TOOL_NAME_TAG_RE, then INVOKE, FUNC_EQ, FUNC_ATTR and FUNC_TAG, and reads group 1 of the first hit. It then builds arguments from parameter matches, a balanced JSON object, key and value pairs, or DSML parameters. As a last resort it takes the first opening tag outside GENERIC_SHELL and BODY_TAGS, and it returns a g0.c_2 pair. Every step calls helpers with unclear names: a1.m_2.G0, e0, U, h0, a1.k_2.c, z0.i_2.M and L, h0.j_2.i0, and a1.g_2 with an a() accessor. The comments name them too ("when h0 holds", "when U holds"), so they explain nothing.

The fix is to call the Kotlin standard library directly. From how each helper is used, G0 is trim, U with true is a case-insensitive contains, and h0 is isBlank. The e0 call with '{' is indexOf from position 0. A regex's b(part) is find(part, 0), and a() gives groupValues. a1.k_2.c is findAll, M is toList, L is map, and i0 is plus. The return type becomes kotlin.Pair<String, String>, and Pair is probably what callers already expect, but I still need to check them. In coerce, a parse failure is wrapped in g0.d_2 and kept only when g0.e_2.a(value) is null, which reads as exceptionOrNull. The equivalent is to wrap the failure in kotlin.Result.Failure and accept the value only when it is not a Failure. A successful parse still replaces the raw string, and a failure still leaves it raw.

I could add local wrapper functions with readable names, but that adds another layer over the standard library. The calls are clearer on their own, and the sibling files are being converted the same way, so the parser should match them.

A few spots need care. The opening-tag loop currently pulls from tags.b.iterator() and applies tags.c.invoke to each element, reaching into the mapped sequence's source and function separately. Once tags is a real mapped Sequence, its own iterator already yields lowercased names, so the loop just takes iterator.next(). That keeps the lazy, stop-at-first-match walk. The inline invoke-name pattern is compiled with a1.h_2.e(2). I read that as case-insensitive matching, so I pass CASE_INSENSITIVE | UNICODE_CASE and run find through a Regex built from that Pattern instead of m2.h_2.a on a Matcher. The flag mapping should be confirmed, though, because a wrong flag would quietly change which names match. The params list is cast to ArrayList after plus. That probably holds for the standard implementation, but it is worth checking, or I could loosen the declared type to List.

Comments that name the old helpers get rewritten to name StringsKt.contains, isBlank, Result.exceptionOrNull and kotlin.Pair. The logic they describe stays as it is: first match per key wins, keys and values are paired up to the shorter list, DSML is used only when args is still null, and blank names give null. Other files that use the same helpers are being converted in the same sweep.

Tests should fix the behaviour in place. They should cover name priority when several patterns match, and first-key-wins with skipped empty keys in EQ/ATTR parameters. They should cover "parameter" matching case-insensitively, and the JSON "name" falling back to "tool" when blank. Key and value lists of unequal length should truncate. DSML should pick up an invoke name, and the tag fallback should skip shell and body tags. Missing args should default to "{}" and a blank name should return null. For extractBalancedJson, a block with no brace should return null and braces inside string literals should be ignored. For coerce, an empty trimmed value should give "" and unparseable text should stay raw.